The engagement status adapter is written against unclear short names (the adapter base type, the reader and writer types, and calls like `f0`, `B0` and `T`) rather than the Apollo Kotlin API it actually relies on. That makes it hard to read and review, and hard to keep in line with the library. It should use Apollo's own adapter, JSON reader/writer and scalar-adapter types and methods. Status parsing must behave exactly as it does now, including keeping unknown server values.

Right now `StatusAdapter2` extends `E3.a_2<EngagementAdditionalInfo>`. Its companion `fromJson` takes an `I3.d_2` reader and an `E3.w_2` scalar-adapter set. It loops on `reader.f0(responseNames)`, where index 0 is "status", reads the raw string, and maps unknown strings to `UnknownCodeValue` so that new server values don't fail. `toJson` writes the key with `B0("status")` and the raw text with `T(...)`, so an unknown value goes back out as it came in. The logic is fine. The problem is that none of these names say what they are, and the sibling adapters in this package (badge, full name, node id, skills) and the job holder adapter in `app.graphql.adapters` have the same issue and are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` along with this one. I could put typealiases over the short names, but that keeps the confusion and makes a second vocabulary to maintain. Naming the Apollo types directly is clearer. So I import them, switch the supertype and parameter types, and use `selectName`, `name` and `value` in place of `f0`, `B0` and `T`.

The behaviour has to stay the same. A JSON null status still throws through the `!!`, a missing status still fails at `status!!`, and an unknown string still round-trips through `value.status.value`. The raw-value read still uses `reader.z()`. I need to check that call against the `JsonReader` API before I rely on it. Tests should cover a known status, an unknown status that is written back unchanged, and the failure on null or missing status.